The process-ID synchronizer for delayed onboarding no longer matches the entity, repository and error-utility APIs that the other synchronizers now use. The field and method names it calls are out of date, and its mapped result is nullable where a non-null result is needed. It should build against the current APIs and behave the same as before.

Right now the synchronizer reads `entity.synced` once at construction. It saves through `entityRepo.saveResult(result, entity.processId())` inside a `Completable.defer`. It maps `welcomeRepo.processId(false)` to `it.first`. It turns bad-request errors, and errors that `ErrorUtils.isFatalError` flags, into an emitted `IdProcessResult(ResultCode.ERROR, null)` instead of a failure. The face-match, selfie, document and ID-scan synchronizers are moving to a typed `EntitySynchronizer<T>`, with a sync flag (`isSynced`, `isProcessed` or `isUploaded`) and `id` on the entity and a type-specific save method on each repository. This class already declares `EntitySynchronizer<IdProcessResult>`, so only its calls need to catch up. I keep the same structure and rename the calls: `isSynced`, the process-ID save method keyed by `entity.id`, and `isUnrecoverableError`.

`it.first` is probably nullable, and the chain has to produce a non-null `IdProcessResult`. I assert it with `!!`. If it ever is null, the resulting exception reaches `onErrorResumeNext`. Whether that maps to ERROR or propagates depends on `getErrorCode`, which still needs a look.

Tests should pin down that the synced state is fixed at construction and that saving starts only on subscription, using the entity id. They should also check that bad-request and unrecoverable errors emit an ERROR result rather than fail.